When the server sends a flash, the loading screen's test only checks the dialog's title and that no activity starts. Nothing verifies that the dialog shows the server's "Later" and "Update" labels or that tapping Update opens the flash's link. That end-to-end behaviour should be pinned down.

The loading-screen test sets up a flash titled "New version". It asserts the title and that nothing has been started yet. A separate ApiImplTest case, flashCarriesItsButtonsAndLink, checks only that the parsed Api.Flash carries noButton, okButton and link. That proves the parsing, but not that the dialog uses those values. I want the UI test to check the labels and the click. The server data for this test probably already carries "Later", "Update" and the link, but I need to confirm that.

One trap is the button mapping. setButton becomes the positive button and setButton2 the negative one, so "Later" sits on BUTTON_POSITIVE and "Update" on BUTTON_NEGATIVE. I'll note that in a comment so nobody "fixes" the assertions. The test clicks the negative button and checks that the next started activity's data string is the flash link. I expect to use the nextStarted helper, which I think lives in AppTest. The UI test then covers everything the API-level test did, so I'll delete that test and its now-unused fail import.